Our fragments still cast every findViewById result, for example to RecyclerView or PullToRefreshView, even though the call now returns the needed type. Those casts, and the imports kept only for them, trigger redundant-cast and unused-import warnings and add noise. Clean them up with no change in behaviour.

In EventsFragment, onCreateView-style setup wraps findViewById(R.id.recycler_evento) in a RecyclerView cast and findViewById(R.id.pull_to_refresh) in a PullToRefreshView cast. findViewById is generic, so the assigned type is inferred and the casts add nothing. Removing them may leave the com.yalantis.phoenix.PullToRefreshView import unused. That depends on how mPullToRefreshView is declared, which I still need to check. If the field is typed with that class through the import, the import has to stay. Sibling fragments such as BuzonEstacionFragment, EventsDetailsFragment and EstacionesHermanasFragment have the same pattern, so I am cleaning them in the same pass. That pass also covers a needless (float) cast, a redundant Colaborador cast and a few unclear local names like data2 and testCloseButton.

I am dropping the casts rather than suppressing the warnings, so the code reads cleanly. There is no runtime change: the same views are looked up and the same listeners are attached. The real check is that everything still compiles and that each fragment's views still bind. A quick smoke test opening the events list and pulling to refresh should pin that down.